The speedometer screen carries a public `running` flag that is flipped whenever location updates start or stop, but it appears to track nothing that anything needs. I'd like this redundant state dropped so the activity's start/stop logic is simpler and can't drift out of sync.

Today `startUpdates` asks the `LocationManager` for GPS updates every 1000 ms with a minimum distance of 0 and then sets `running` to true. `stopUpdates` removes the updates and sets it back to false. The visibility of `mBtnStart` already reflects whether updates are active, though `stopUpdates` never hides `mPauseAndStopSpace` again. That makes the boolean a second copy of state the UI expresses anyway. It is public, so before deleting it I still need to search the rest of the project for any reader, such as a pause or resume handler, a layout binding or another class. If some code does branch on it, that code has to change too, probably to check button visibility or to stop relying on the flag at all.

I prefer deleting the field over making it private or wiring it into more logic. Nothing that actually works should depend on it. Keeping it only invites stale values, for example after lifecycle changes where updates are removed elsewhere. The location request, `removeUpdates`, and the visibility changes stay exactly as they are. A quick check should confirm that start and stop still toggle the buttons correctly and that the project builds with no remaining references to the field.